When talkback is active but no headset is connected, the keypad buttons announce nothing, because their accessibility description is set to an empty string. Integrators need to supply their own text for this case, such as a hint to plug in earphones, so users are not left in silence.

Right now, in the no-headset branch, NFilterButton either uses the blank-button description (when there is no tag and serialBlankButton is set) or calls setContentDescription(""). That empty string means a screen reader has nothing to speak for a key. Rather than hard-coding a message inside the button, I'll add a String field that defaults to null and a public setter, the same way useTalkbackViaSpeaker is configured, and pass that field to setContentDescription in that branch. The blank-button path stays as it is.

If nobody sets the value, the description becomes null instead of "". I should check that talkback treats these the same, or at least acceptably. The keypad or view code that creates these buttons probably needs to pass the configured text down to each button, so that wiring still needs a look. A test should cover two things without a headset: a tagged button reports the configured description, and a button with a null tag and serialBlankButton set still gets the blank-button description.